Two test classes, InPlayTest and ChapterTest, each define their own private helper that holds a key for 250 ms so a busy game loop reads it. The shared GameRun startup path writes the same 250 ms hold inline for FIRE and SOFT_RIGHT. That makes three copies of one timing rule. If the hold ever needs tuning, every copy has to change together, and a new test class would likely copy it yet again. A single-press helper should be available to every test through the run object, and the duplicate copies should go away.

Right now InPlayTest and ChapterTest each carry a private tap(int key) that calls run.hold(key, 250). Their javadocs give the same reason in slightly different words: menus and the world map read a press once, and the hold has to last long enough for a busy loop to see it. GameRun.toFirstStage also calls run.hold(FIRE, 250) and run.hold(SOFT_RIGHT, 250) directly. Every one of these is the same action, a single press that a menu should read once, but nothing in code names it that way.

The fix is to move the helper onto GameRun as a package-private instance method, tap(int key), next to hold. It keeps the same hold(key, 250) body and gets a short comment explaining why 250 ms. Tests already have a GameRun in the field run, so each tap(X) call becomes run.tap(X). That covers open, openMenuTab and the potion and no-resources tests in InPlayTest, and the world-map and scene tests in ChapterTest. toFirstStage switches to run.tap as well, so the startup sequence uses the same wording. I could keep the per-class helpers and have them delegate, but that only wraps the duplication without removing it. A static helper would not fit either, because hold is an instance method on the run.

The places that hold FIRE for 1000 ms in the training test are deliberate long holds, not taps, so they stay as run.hold. The retry loop in InPlayTest.open stays exactly as it is: up to three presses while armIndex differs from the target, with a 300 ms sleep after each. Only the press itself changes. The timing is unchanged everywhere, at 250 ms, so behaviour should be identical. I need to check that no other test class has its own tap that would now shadow or clash with the new method.

No new test is needed, since this is a refactor. The existing InPlayTest and ChapterTest suites, along with anything that goes through toFirstStage, should pass exactly as before. That confirms the shared tap reads presses the same way the private copies did.